The image updater leaves junk and leaks resources. A failed write during a download leaves a partial image file on disk. If closing the input stream fails, the output stream is never closed. A broken local image that is queued for re-download is also cleaned in the same pass. Broken images past their retry limit are never cleaned when nothing needs re-downloading. Clearing the collect cache starts a worker thread that is never released. I want only truly abandoned images cleaned and no partial files or idle threads left behind. These leftovers waste storage and threads over time.

In `writeResponseBodyToDisk` both closes share one try block. If `is.close()` throws, `os.close()` never runs, so the output file handle stays open. I'll give each stream its own try and track whether both closed. If either close failed, the method returns false, keeping the rule that a failed close counts as a failed write. When that method returns false, `downloadFileSync` throws `ImgDownloadException(-4, ...)` but leaves the partial file behind, where a later validity check or reader could trip over it. Deleting `file` before throwing fixes that. I don't need to check the delete result, because the exception already reports the failure.

The invalid-file loop currently adds every invalid entry to `cleanList` and also adds those with `retryCount <= 6` to `reDownLoadList`. So an image scheduled for retry is handed to the cleanup as well, which probably undoes the retry. The intent in the comment is that a retry is allowed up to that count and only beyond it is the file cleaned. I'll make the two lists exclusive by moving the `cleanList` add into an else branch. There is a related gap further down: `deleteImgs(context, cleanImgs)` only runs on the branch where there is something to re-download. When the "no failed data to download again" branch is taken, exhausted images are never removed, so that branch needs the same call. I should check that `deleteImgs` copes with an empty list, since it will now run more often.

For the collect cache, `Executors.newSingleThreadExecutor()` is created per call and never shut down, so its thread lingers. I'll hold it in a local `ExecutorService` and call `shutdown()` right after `execute`. Queued work still completes, and this is simpler than introducing a shared executor. Tests should pin down four things: a failed write leaves no file; one throwing close still closes the other stream and returns false; an entry with `retryCount` 6 is re-downloaded but not cleaned, while 7 is cleaned; and cleanup happens even when nothing is retried.